Several Robolectric tests for the play pages (live view, cloud video list, TF-card playback) each build the same bound one-lens camera by hand. They wire the SDK callback, bind, fill device data, and optionally mark it online and listed. The setup should live in one place, so the tests stay short and cannot drift apart.

Today each play test calls PwNativeApi.nXmSysSetCallback with PwSdk.getCbNative() and binds through SdkCamera.bindOne(). It then builds a PwDevice with the same mac "A1B2C3D4E5F6" and one lens, and puts it into DeviceManager's data source. Some tests also set it online and hand DataRepoDevice a singleton device list; the view-model tests skip that. The copies differ only in that one point. ActivityPlayTest also adds pan, lamp and login-server fields on top.

I'll give SdkCamera a helper that takes whether the camera is listed. It sets online to the same flag and only fills the repository when listed. It returns the PwDevice so callers read the id and can still add their own fields, as ActivityPlayTest does after the account login. The device must be returned, not just its id, because those later setters change the same object that is already stored in the data source. The tests then drop their now-unused imports. The tests themselves check this: the unlisted view-model tests and the listed page tests should pass as before.